The launcher's privacy-consent check and its save call reach the shared-preferences helper through a long fully-qualified package path inline. That makes the code noisy. It also hides which preferences helper the activity depends on. The calls should use the plain class name, with the same behaviour.

In permissionsCheck, the activity reads getArgeePrivacy, and when it is false it shows the permissions dialog. When it is true it goes straight to presenter.initWithPermissions. After the user agrees in the dialog, setArgeePrivacy(LauncherActivity.this, true) stores the agreement. Both calls spell out com.viterbi.common.utils.SharedPreferencesUtil inline. The likely reason is that another class with the same simple name exists in the project or was once imported, and someone sidestepped the clash. I want the short SharedPreferencesUtil name in both places. That depends on an import of com.viterbi.common.utils.SharedPreferencesUtil at the top of the file.

Before relying on it, I still need to check the file's imports. If a different SharedPreferencesUtil is already imported, the short name would silently bind to that one. That class may have no getArgeePrivacy, or it may store the flag under a different key. The result would be a compile error, or users seeing the dialog again. A test should confirm that the agreed flag persists across launches, so the second start skips the dialog.